In the share poster renderer, the bitmap copied from the tag TextView's drawing cache sits in a variable called `bitmap1`, a name that says nothing about what it holds. Give it a name that makes clear it is the rendered tag image, so the code reads more easily, with no change in behaviour.

The renderer measures and lays out a TextView `tv`, then copies its drawing cache with `Bitmap.createBitmap`. It wraps that copy in a `CenteredImageSpan`, frees the cache with `destroyDrawingCache`, and sets the span on the first two characters of `spannableString` before assigning it to `title`. The copy is named `bitmap1`, which hides its role, and the numeric suffix suggests there may be other bitmaps nearby that could be mixed up with it. I am naming it `tagBitmap`, since `tv` appears to render a tag image that gets placed into the title.

This is only a rename of a local variable, so the order of the calls must not change. The existing comment about creating the copy before `destroyDrawingCache` still holds and should stay next to it. Nothing outside this method uses the local name, so no other code needs updating here, and behaviour does not change. No new test is needed. Any existing rendering check for the poster title should still pass as before.